When the camera container switches away from the legacy camera view, the removed view keeps its camera open and keeps reacting to lifecycle events. It should release the camera when it is detached. The camera view type should also stop being settable from outside the module.

Today the container's cleanup loop walks its children and calls removeView on any GalleroCameraXView, GalleroCameraView or GalleroFenriZoView. Nothing else happens to them. A GalleroCameraView still has its lifecycleOwner set, so it probably keeps listening to resume/pause events. Nothing pauses it either, so the camera it opened stays held after it leaves the hierarchy. The new view can then contend for the device, and later lifecycle callbacks may reopen the camera in a detached view. Just before removing a legacy view, I will clear its lifecycleOwner and then call onPause. Clearing the owner first stops lifecycle events from restarting it, and onPause releases the device. I only touch GalleroCameraView here. I still need to check whether the CameraX and FenriZo views handle this on their own.

cameraViewType's setter does the switching. I am making it internal so outside callers cannot drive it, and I need to find external callers and move them to whatever public entry point the module offers. A test should switch from the legacy view to another type and check that the old view's camera is released and that a later lifecycle resume does not reopen it.